The mapping from our badge feedback style to the Fuji badge style no longer compiles. The Fuji `Informative` and `Neutral` styles now take their icon under a different, type-specific parameter name. The mapping needs to follow the new names while keeping the current icon fallbacks, so informative and neutral badges keep rendering the same icons.

`toFujiBadgeFeedbackStyle` switches on `type`. For INFORMATIVE it builds `FujiBadgeFeedbackStyle.Informative` and passes an icon chosen by a `when` on `icon`: CLOCK maps to `InformativeIcon.CLOCK`, and anything else, null included, falls back to `FEEDBACK_INFO`. For NEUTRAL it builds `Neutral` the same way: `FEEDBACK_INFO` is kept and everything else becomes `ARROW_BACK`. Both calls use the named argument `icon`. The Fuji constructors now expect `informativeIcon` and `neutralIcon`, probably so that each parameter name reflects its own icon enum. Because of that, the named argument no longer matches.

The smallest fix is to rename the named arguments and leave the `when` bodies and their comments alone, so the fallback behaviour stays exactly as it is. I could pass the values positionally instead, but that would break quietly if the constructor parameters were ever reordered, so I'm keeping the names explicit. The `Negative()` branch, and any other branch I haven't checked, needs a look for similar renames. A test should cover each icon case: CLOCK and null for informative, and FEEDBACK_INFO and some other icon for neutral, so that the fallbacks are pinned.